Tests that check the game's alert boxes are brittle. LaunchTest reads the latest alert dialog's full message right away, so it fails when the box comes up later or when the message carries extra detail after a known opening. New social and payment tests need the same check. We want one shared way to wait for a box whose message begins with given text.

Today LaunchTest has a private boxMessage helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf. The no-SD-card test compares that message straight away. The low-storage test first polls with until() for the latest dialog to stop being an UnpackerDialog, then compares the whole message. This has two faults. If no alert dialog exists yet, the helper hits a null, and an exact match cannot handle boxes whose text ends in server-supplied detail, such as the Weibo "Auth error : " box the new SocialPayTest expects.

I'll add a static waitForBox(text) to GameTest. It builds on the existing until(), waiting until a latest alert dialog exists and its message starts with the text. Because it lives in the base class, SocialPayTest can use it too. LaunchTest then drops boxMessage and its shadowOf import, and both launch tests call waitForBox. That also makes the UnpackerDialog wait unnecessary, since polling for the box covers it. A startsWith match is looser than equality, so the tests should pass prefixes that are specific enough. The no-SD-card test still clicks the positive button and checks that the game is finishing.